The identity card number on UserInfo is stored under a misspelled name, strCdCard, with matching getter and setter. The name is misleading next to KEY_IDCARD. It should be spelled as an ID card property so the model reads correctly and matches the response parsing.

Today UserInfo holds the 身份证号 in strCdCard, exposed through getStrCdCard and setStrCdCard. A doc comment on the field warns that reflective or JSON mapping keys off the bean property name (cdCard), so renaming changes the mapped key. UserInfoResponseInfo fills the field by calling setStrCdCard with the value read under KEY_IDCARD. "Cd" looks like a typo for "Id", and the mismatch with the key constant makes the code harder to follow. I'm renaming the field, getter and setter to strIdCard, getStrIdCard and setStrIdCard. The warning comment stops applying, so it goes too.

The warning itself still matters. Anything that serializes UserInfo reflectively, such as Gson or bean-based mapping, or that persists it, will now see a different property name. I still need to search the project for other callers of getStrCdCard or setStrCdCard, and for string references to strCdCard or cdCard. The class is Serializable, so if it has no fixed serialVersionUID, data stored in the old form probably won't deserialize, and I need to check that. The setter call in UserInfoResponseInfo changes along with this. A test should parse a sample person object and assert that getStrIdCard returns the KEY_IDCARD value.